The quad-grid drawing API is misleadingly named. The method that draws one cell of a grid, and the field and setter that go with it, speak of a "quad count", but the value is the index of the single frame to draw, not a number of quads. Callers such as the moving-block rendering read as if they draw several quads when they draw one frame. The naming should say "frame" so the call sites read correctly. While touching this code, redundant numeric casts in the moving-block render and reset logic should go, with no change in behaviour.

In QuadGrid, drawQuads(renderer, quadCount) multiplies its argument by the stride and draws a single triangle strip of stride vertices from that offset. The stride is 4, or 8 when twoSided. So the argument picks one grid cell and is never a count. The same holds for the quadCount field, which draw() uses in the same way, and for setQuadCount. The comment in draw() already says the value "selects which grid cell is drawn", which disagrees with the name. I want the method, field and setter named after what they hold: drawFrame, frame and setFrame. MovingBlock's render code already works in terms of a frame variable, so grid.drawFrame(renderer, frame) reads naturally. I'm renaming rather than adding an alias because a second name for the same call would only keep the confusion alive.

Because the methods are public, every caller of drawQuads and setQuadCount elsewhere in the project has to move to the new names, probably in several scene classes. Any subclass that reads quadCount directly needs the same update, and I still need to search for those.

In MovingBlock I'm also dropping casts that Java's numeric promotion already performs. In (this.flashTimer - (float) flashFrame), the int is widened to float anyway. In the (float) ((int) (time % 1000L)) / 500.0f pulse, and in the offsetY computation, dividing an int by a float literal already gives float division. The int narrowing of the long modulo stays, so the value is unchanged. In reset(), column * 4.0f and row * 1.32f promote the same way. None of this changes the arithmetic.

A test should check that drawing a given frame issues a strip starting at frame × stride with stride vertices, for both one- and two-sided grids. It should also check that a MovingBlock at a known column and row resets to the same pose as before.